The screens' action-bar setup calls short, meaningless methods like r, v, k and m on an oddly named type, b.b.k.a_2. Nobody can tell what icon, title or home-button behaviour each screen sets. The setup should read in the normal AppCompat ActionBar terms so it can be understood and maintained.

In CreateMessageActivity, setupActionBar takes a b.b.k.a_2 and is handed the result of v() from onCreate. It then calls r with the message drawable, v with "New ticket", k(true) and m(false). From how these are used across the other activities, r probably sets the icon, v the title, t the subtitle, u the title from a string resource, k display-home-as-up, m show-home, p home-button-enabled and q the logo. I'll write these as setIcon, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on androidx.appcompat.app.ActionBar, passing getSupportActionBar(). I'm keeping each call and argument the same so nothing changes in behaviour.

Renaming only this one file would not compile. setupActionBar is an override, so BaseActivity's abstract signature has to change, and every other override must change with it. That includes CreateUpdateActivity, TicketUpdateActivity, LandingActivity and the rest. LandingActivity also uses v() and t() directly, which probably map to getSupportActionBar() and supportInvalidateOptionsMenu(). getSupportActionBar() can return null if the theme has no action bar, just as v() could. I'll keep that the same rather than add guards. A simple check on launching this screen should confirm the "New ticket" title, the message icon and the up arrow.